On the community home screen, each hot-post row is supposed to show how many times the post has been viewed and how many replies it has. Right now the reply count never appears where it belongs. The reply count ends up in the view-count spot, and the reply field is left empty. Users get a misleading number and lose the reply count entirely. Each count should show in its own place in the row. A regression test should cover this so it cannot slip back unnoticed.

In `CommunityHomeHotPostAdapter`'s bind step, the row's texts are set one after another. The user name goes into `tvUserName` and the title into `tvTitle`. `getViewNum()` goes into `tvViewNum`, and then `getReplyNum()` also goes into `tvViewNum`. That second call overwrites the first, so the view-count field ends up showing the reply count. Nothing ever fills `tvReplyNum`. This looks like a copy-paste slip.

The fix is to point the reply call at `tvReplyNum`. That change alone is enough. I don't want to reorder the calls or add any formatting, because the other fields are bound directly from the bean's string getters and the row should stay consistent with that. The Glide head-image load and the elite-marker handling that follow stay as they are. I should still check that the row layout actually defines a `tvReplyNum` view. The test will fail loudly if it doesn't, since the cast of `getView` would hit a missing view.

The test belongs in the community rules test class, next to the elite-mark test, and follows its pattern. It opens a host activity through `Screens.openKey`. It builds a `RowsBean` from JSON with `Gson`, giving it distinct values: a `viewNum` of "7" and a `replyNum` of "3". The values must differ, or the view-count assertion would pass even with the bug, since that field would just echo the reply count. It then creates a holder against a `RecyclerView` with a `LinearLayoutManager`, binds position 0, and asserts each `TextView`'s text separately. I'll set `isElite` to "2" and give an empty `headImg` so the elite branch and the image load don't trip anything. I'll also extend the class doc to mention the hot-post counts.